The shared state on the application object is badly named, and the names mislead anyone reading the UI code. The light's on/off flag is called `scanEnabled`. The brightness slider's value lives in `warmLevel`. The speed slider's value lives in `coldLevel`. The selected style index on the wheel is stored in `brightnessLevel`. Each of these reads as if it meant something else. The fields should be renamed to say what they actually hold, and every screen and test that uses them should be updated, without changing any behaviour or bytes sent to the strip.

In this color fragment, the power switch is initialised from `MyApplication.getInstance().scanEnabled`, both at setup and again in onResume. Its checked listener writes true or false back into that same field before sending the on or off packet. The brightness seek bar starts from `warmLevel` and stores the progress there after sending the 0x01 command. So `scanEnabled` really means "light is on", and `warmLevel` really means "brightness". The same mix-up shows up in the style screen. There, `coldLevel` backs the speed slider that sends command 0x02, and `brightnessLevel` holds the wheel index. It's a confusing mismatch, and it invites someone to wire the wrong field into a new control.

I'll rename the fields on the application object: `scanEnabled` becomes `lightOn`, `warmLevel` becomes `brightness`, `coldLevel` becomes `speed`, and `brightnessLevel` becomes `styleIndex`. The defaults stay the same, true, 100, 100 and 0. I'm renaming rather than adding new fields alongside the old ones. Keeping aliases would leave two sources of truth, and the fields are plain public members read directly by the fragments. The existing `speedLevel` and `modeIndex` fields already exist with different meanings, so I'm leaving them alone. I'll pick `speed` to avoid a collision with them. In the DataCallback I'll also give the write callbacks' parameters readable names.

Every read and write has to move together: this fragment, the style fragment, and the screen tests that assert on the app fields. The byte arrays sent must not change. The tests should keep checking the same packets, for example brightness 40 producing 0x01 with 40, and the power toggle producing the 0x04 frames. They should now assert against `brightness`, `lightOn`, `speed` and `styleIndex`. Anything else that references the old names probably needs a search before compiling.